The UPI payment launcher and UpiPaymentActivity both spell out the intent extra keys "PAYMENT_URL" and "ORDER_ID" as separate string literals. A typo on either side would quietly drop the payment URL or order ID. The keys should come from one shared definition.

Right now initUpiPayment in NativeUpiUtility puts the UPI URL and order ID into the intent under the literal strings "PAYMENT_URL" and "ORDER_ID". UpiPaymentActivity reads them back with getStringExtra using its own copies of those literals. The Javadoc even warns that the two must match. If they ever drift, the activity falls back to its empty defaults. Nothing crashes, and the screen simply has no payment URL or order ID. That kind of silent mismatch is hard to notice.

I'll move both keys into Constants as PAYMENT_URL and ORDER_ID. Both the Java sender and the Kotlin receiver will reference them, so the compiler enforces agreement. The Javadoc gets trimmed to point at Constants. The string values should stay the same so nothing that still uses the old literals breaks, though I still need to check whether anything else does. A test should launch the activity through initUpiPayment and assert that it receives the same URL and order ID that were passed in.